When I tap a comment notification, the app opens the card the comment was left on. The comment sheet should then open straight to that comment, with the reply box already aimed at the person who wrote it. That lets me answer the comment I was notified about. Today I have to find the comment myself and start a reply by hand. A notification should take me right to what it is about.

The notification list has rows for incoming comments. Tapping a row's top_holder starts CommentCardActivity for the card. From there the comment sheet, CardCommentActivity, can be opened for that card. As far as I can tell, nothing carries the comment's id along this path. So CommentCardActivity has no comment to hand on, and the sheet opens in its normal state. The input hint stays generic and is not aimed at the commenter. The missing piece is that the comment id has to travel through every step of the path.

My plan is to put the comment id on the intent at each step. The notification row adds it to the intent that starts CommentCardActivity. CommentCardActivity then opens CardCommentActivity on its own, passing the "cid" it already uses plus a new "notification_cmid" extra. The sheet reads that extra when it starts. It finds the matching comment, makes it the first row, and sets the reply hint to "回复 " plus the commenter's name. I could instead make the user open the sheet manually, but a notification that leads only halfway is the very complaint here. Edge cases: the comment may have been deleted, or it may not be in the first page loaded. Then the sheet should fall back to its ordinary state and not crash. If the extra is missing, the sheet should behave exactly as it does now.

The test builds a real path. One user comments on another user's card. The test opens the notification list, taps the first row, and checks that CommentCardActivity is the activity started. It then checks that CommentCardActivity starts the sheet with the right cid and notification_cmid. Finally it checks that the sheet's first row holds that comment's text and that the hint reads "回复 言友" followed by the commenter's id.